The editor screen's code is littered with bare magic numbers that the platform already has names for. There is -1 for the default text colour, 2 for the text size unit, 11 for the API level checks, and 0 for view visibility. Comments have to explain what each number means, and a reader still has to trust them. I want these replaced with the framework's own named values so the code reads for itself, with no change in behaviour. The same cleanup is happening across the other activities, so the editor should match them.

Right now `bindClock` styles the time, date and slider text views with literals. Each colour is read from the ui preferences with a default of -1, and a comment explains that this is opaque white as an ARGB int. Each size is set with unit 2, which the same comment says is scaled pixels. `onClick` picks between a PopupMenu and the options menu with `VERSION.SDK_INT >= 11`, and `onCreateOptionsMenu` fills the menu only when `VERSION.SDK_INT < 11`. `isBatteryVisible` compares `getVisibility()` to 0, and its comment explains that 0 is `View.VISIBLE`.

None of this is wrong, but all of it depends on the reader knowing the platform's numeric encodings, or trusting comments that can drift from the code. The framework provides named constants for every one of these values. Those are `Color.WHITE`, `TypedValue.COMPLEX_UNIT_SP`, `VERSION_CODES.HONEYCOMB` and `View.VISIBLE`. They are compile-time constants with the same values, so swapping them in leaves the compiled behaviour unchanged while making the intent obvious. With the names in place, the comments that only translated the numbers become redundant. I drop the colour and unit comment entirely and trim the battery comment down to the part that still adds information: unchecking the battery sets it to GONE. The PopupMenu comment stays, because it explains why the check exists and not what 11 means.

I also considered pulling these into local constants in the class, for example a default colour field. That would just add a second name for something the platform already names, and it would diverge from the rest of the cleanup. In the other activities, `GestureActivity` switches its `<= 11` check to `Build.VERSION_CODES.HONEYCOMB`, and `SettingsActivity` switches its `getSharedPreferences("ui", 0)` calls to `MODE_PRIVATE`. Using the framework names directly keeps the style consistent.

The conditions need care. The two menu checks must remain exact complements, `>=` in one place and `<` in the other, so that exactly one path shows the menu on any device. I only swap the literal and keep each operator as it is. `HONEYCOMB` is API 11, so the boundary stays where it was. For colour, `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. Users who never picked a colour therefore still get white, and stored preferences read back identically. For visibility, `View.VISIBLE` is 0, so a null widget or a GONE or INVISIBLE one still reports as hidden.

The edits need imports for `android.graphics.Color`, `android.os.Build.VERSION_CODES` and `android.util.TypedValue`. `View` is already imported for the gesture and listener code. The shared-preferences access in this file goes through `SettingsActivity.getUiPreferences`, which now passes `Context.MODE_PRIVATE` on its own side, so nothing here needs to touch the mode. It is probably worth a quick search of the remaining editor-related classes, such as `EditorPrefs`, for similar literals. That is a follow-up and not part of this step.

Since the intent is zero behavioural change, a test should pin down the existing behaviour. With an empty ui preferences store, `bindClock` should give all three text views white text, with sizes in sp matching the `EditorPrefs` getters. On an API level below 11 only the options menu path should run, and at 11 or above only the PopupMenu path. `isBatteryVisible` should be true only for a non-null widget whose view is VISIBLE.